The CORBA stub methods name their first HashMap argument in different ways from one stub to the next. In this control-facade stub it is `map`. Other stubs use `_p0`, `arg0`, or also `map`. That argument carries the same kind of context map in every remote call. Because the name keeps changing, the stubs are harder to read side by side and harder to search. I'd like every stub method to use one clear, descriptive name for that parameter. Nothing else should change: wire behaviour, method signatures as callers see them, and retry logic all stay the same.

In this stub, `_opsw__setUseTmpTableMinSize` and `_opsw__getUseTmpTableMinSize` take a HashMap named `map`. The setter also takes an int `size`. Each method writes the map with `write_value`, using the class cached in `hashMapClass`. The setter then writes `size` with `write_long`. On `RemarshalException`, each method calls itself again with the same arguments. The sibling stubs do the same job, but the first argument is `_p0` in one, `arg0` in another and `map` in a third. I want one name across all of them, and `params` describes what the map is: the call's context parameters.

This is purely a rename. Java parameter names are not part of the call interface, so callers are unaffected, and nothing changes on the wire. The order of writes stays as it is: the map first, then any later argument such as `size`. I could have standardised on `map` because this file and the switch stub already use it. But `map` only names the type, and it would still leave the `_p0` and `arg0` files to change. `params` says what the value is for. In each method the name appears in two places that must stay in step: the `write_value` call and the recursive retry call in the `RemarshalException` handler. If the retry call kept the old name, the file would not compile, so the compiler catches a missed spot. The real risk is a local variable already named `params`, which would shadow or clash. In this file the locals are `out`, `stream`, `id` and the exception variables, so none clashes.

The other stubs get the same treatment. The other parameters, like `size` and `ref`, keep their names. No new test is really needed because the behaviour is unchanged. The existing stub tests, or a round-trip call that checks the map and the int arrive in order, should still pass. A successful compile confirms that every reference was updated.